When the main screen opens while the VPN is already connected, for example after it was closed and reopened, it does not show the connection. The session countdown also restarts from a full hour whenever the screen learns of the connection, instead of counting from when the session actually began. And if another app takes over the VPN, our service does not stop or report it, so the screen still looks connected. The screen should show the real state and the real time left whenever it opens, and a revoked VPN should end the session cleanly.

Today MainViewModel.isRunning starts empty and only fills when an ACTION_STATE broadcast arrives. A MainActivity created after the service started never gets that broadcast, so it shows the not-connected state. When isRunning does turn true, the observer starts MainActivityStartTimer with a full sessionTime, which measures the session from the screen's point of view, not the service's. PirateVpnService also has no onRevoke handling, so when another app takes the VPN the core keeps its config and no stopped state goes out.

My plan is to keep the last known state on the service side: a companion running flag that sendState sets, and a startedAt time taken from SystemClock.elapsedRealtime() right after core.start. The view model seeds isRunning from that flag. The activity works out what is left as sessionTime minus the time since startedAt. I use elapsedRealtime rather than wall-clock time so that changing the clock cannot stretch or cut a session. Storing a start time, not a remaining time, means every screen, old or new, gets the same end point without having to sync with the others. For revocation I override onRevoke to call the existing stopV, so it follows the same stop path and broadcasts false like a user disconnect.

This changes what the timer tests can assume. In the connect-and-disconnect test the first reading is no longer exactly "01:00:00". The countdown is measured from the service start, which comes a moment before the screen hears of it, so the reading falls just under the hour, at "00:59:59". After a disconnect it stays frozen at that value. In the warning test, the old fixed offset of sessionTime minus warningTime minus a second, together with its exact "00:05:01" and "00:05:00" texts, depends on where inside a second the session began. So I compute the end as startedAt plus sessionTime and idle to one millisecond before the warning threshold. There I check that the text is still black, then check red one second later, and drop the exact seconds text. The check at the end, that the config is cleared and isRunning is false, stays as it is.

A new test should pin down both new behaviours. First, calling onRevoke on a connected service clears core.config and puts the button back to connect. Then, after reconnecting and letting ten minutes pass, a freshly launched activity must show the disconnect label without any broadcast. Its countdown must reach "00:00:00" exactly at startedAt plus sessionTime, with isRunning going false. That proves it counted from the earlier start, not from a full hour after opening.

One edge case is a screen that opens after the session should already have ended. timeLeft then comes out negative. I expect the timer to finish at once and stop the service, but that path probably needs a look. The test helpers connect and launch should keep working as before.